The click listeners on the main screen's camera, filter, gallery, settings and buy buttons take a parameter called arg0. The name says nothing about what it holds, and it doesn't match the rest of the project, which is moving to descriptive callback parameter names. Rename these parameters so the listeners read clearly and consistently. Behaviour must not change.

Each of the five anonymous View.OnClickListener instances in MainActivity overrides onClick(View arg0). None of the bodies reads the parameter. They log an analytics event and start an intent, or, for buyButton, call showPayDialog. The rename therefore touches only the signature line of each listener. I'm going with v because it is the conventional name for onClick and matches the other onClick(View v) handlers in this codebase, such as the rating dialog buttons in the share screen. The same cleanup is being done in the store path screen, the filter archive task, the gallery page listener and the camera gesture listener, so this file should follow suit.

The main edge case is shadowing. If an enclosing method had a local or field named v, the new parameter would hide it inside the listener body. I should check the surrounding method for that before renaming, although the bodies seem to refer only to MainActivity.this and the buttons. Nothing outside the file is affected, because parameter names are not part of the override contract. No new test is needed beyond confirming the build passes and each button still launches its screen or dialog as before.